The app-usage detail list adapter is typed on AppUsageDetailItem. The row models it renders, such as the top, event-top, timeline, divider and no-data models, are now being aligned on the list library's own multi-item entity interface. The adapter should accept and bind those models directly, under the same interface the rest of the list code uses, so the screen builds and renders as before.

Today AppUsageDetailAdapter extends BaseMultiItemQuickAdapter parameterised on AppUsageDetailItem. Its constructor takes a list of that type, and convert receives one. convert switches on getItemType and casts each item to the concrete model: type 0 to AppUsageDetailTopModel, and per the constructor comment, types 1 and 2 to the event-top and time-line models, plus a spacer (10010) and an empty-state row (10011). Alongside this, the entity classes are moving off BaseAdAdapter to implement MultiItemEntity. So the adapter's element type should be MultiItemEntity as well. That is the interface BaseMultiItemQuickAdapter itself expects, and it needs no separate adapter-specific marker type.

The work is limited to swapping the import and changing the generic argument, the constructor's list type and convert's parameter. The switch and the casts stay as they are, because each model still reports its own type. Whoever builds the data list probably passes a List<AppUsageDetailItem> today, so that needs a look. A test should feed a list that mixes every item type and confirm that each one binds to the right layout without a ClassCastException.